When radar tweening is enabled, the fragment shader's packed-value lookup ignores the next frame and returns only the current frame's value. Animation therefore jumps between frames instead of blending. Reflectivity should blend smoothly across the tween, and the precipitation type should stay a valid discrete category.

Today getRadarPackedValue samples u_texture with v_texcoord. It decodes through unPackRadarWithBiCubic when u_interpolation_type is 1, otherwise through unpackStackedDataRadar into value1, dbz1 and pType1. It then returns value1, so u_tweening_enabled and u_tweening_ratio have no effect here. The fix is to decode the next frame the same way, from u_texture_next at v_texcoord_2, into value2, dbz2 and pType2, keeping the same bicubic or stacked branch.

I can't simply mix the two packed values, because the packed value mixes a discrete precipitation type with dbz, and blending would produce nonsense types. Instead I mix dbz1 and dbz2 by u_tweening_ratio. I take pType from the nearer frame, using pType1 while the ratio is below 0.5, and re-pack as dbz plus pType times 100. That assumes the same packing unpackStackedDataRadar decodes, which still needs a look. The same edit belongs in the sibling shader that has the identical function. A test should check that ratios 0 and 1 reproduce each frame, and that the type switches at 0.5.